In SelectTemplateActivity, the two image-upload flows each start by fetching the account settings (the first step of the upload chain) into locals with unclear names: `wxbSender` for the request config and `q` for the settings request. Rename them in both places so the reader can tell what each one holds. This is a readability change only. Behaviour, request contents and callbacks must stay exactly the same.

Both upload methods begin the same way. They show the "上传图片中..." toast, take the current Account from WebchatComponent, get the MPWeixinRequestConfig singleton, and build a WechatRequest for getSetting.url with an empty query map. That request goes to WechatRequestComponent.call with a callback that carries on the upload chain. The config holder is named `wxbSender`, though it sends nothing and only supplies endpoint URLs. The request is named `q`, which says nothing about it. Those names make the upload chain harder to follow. I want `config` for the singleton and `settingRequest` for the request, which matches the getSetting endpoint it targets.

I'm renaming only and not pulling the shared setup into a helper. The two blocks are nearly identical, but the callbacks that follow them differ, so merging them would be a bigger change than this one needs. The new names must not clash with anything in these method scopes. The anonymous callbacks probably build more requests of their own, so I'll check whether they use either name or refer to the old locals before I touch them. Nothing outside these two methods needs to change. No test should change, because the compiled calls are identical and the existing upload behaviour checks, if any, still apply.